The "Loading..." busy dialog sometimes stays on screen after the game has started. If the game finishes loading before the dialog has actually appeared, the hide request does nothing, and the dialog then pops up over the playing screen and never goes away. Hiding should always win, whether or not the dialog is visible yet. Two smaller problems need fixing at the same time. Calling launchActivity with an id other than help should not reopen the help screen from an earlier call. A failure to send a friend notification should be reported instead of silently ignored.

showBusyDialog dismisses any old dialog on the calling thread, then posts a runnable to the UI thread that builds and shows a new one. hideBusyDialog dismisses only if busyDialog exists and isShowing(), and it does this on the calling thread. LoadingScreen calls hide only when busyDialogVisible() is true. So if loading finishes before the posted show runnable has run, nothing is visible, hide is skipped or does nothing, and the runnable then shows a dialog that no one will dismiss. The cause is that the intent to hide is lost whenever it comes before the show.

I want to record that intent instead of reading the widget's state. I'll add a volatile busyDialogWanted flag. showBusyDialog sets it to true, the show runnable returns early if it is false, and hideBusyDialog clears it. hideBusyDialog also posts its dismiss to the UI thread, so it is ordered after any show runnable already queued. If the show has already run, the dismiss removes it. If the show has not run yet, the flag stops it. Checking isShowing() alone can't handle a dialog that is queued but not yet shown. LoadingScreen then has to call hideBusyDialog unconditionally, because the visibility check is exactly what skips the pending case. Other callers that guard on busyDialogVisible() probably need a look too.

The myIntent field is never reset, so once HELP_ACTIVITY has set it, a later launchActivity with a different id probably starts HelpActivity again. Clearing it at the top of each call fixes this, and the doc comment needs to say so. In the friend notification path, the catch around sendNotificationUsingRdsId is empty. I'll route it to ErrorHandler.handleException and keep it non-rethrowing, so the FriendsRdsIdSender step after it still runs. The comment there should now say the failure is reported, not swallowed.

Tests should cover three things. First, calling showBusyDialog and then hideBusyDialog right away from a non-UI thread must leave no dialog showing once the UI queue drains, and the normal show-then-hide path must still dismiss. Second, launchActivity with HELP_ACTIVITY followed by another id must start nothing on the second call. Third, when the notification send throws, the error must be reported and the sender step must still run.